The screens that build navigation arguments, such as subscription checkout, login, FAQ, gift voucher, receipt and review, do it through an unclear helper in a Glide package, `com.bumptech.glide.e_2.g`. Navigation arguments should be built with a plain, recognisable bundle helper, so the code is readable and no longer depends on that image-loading library for this job.

Today the subscription checkout handler picks a destination by `paymentType`: 68, 4 or 35. For each it builds the extras by passing key/value `Pair`s to `com.bumptech.glide.e_2.g`. These are the DOKU URL with `prev_fragment_id` and `change_plan`, the GoPay URL, and the Shopee URL with `webview_mode`. The name says nothing about what it does, and it ties navigation to a Glide package. The call sites already pass `Pair`s, which suggests it acts like AndroidX `bundleOf`. I'll switch to `androidx.core.os.bundleOf` and keep every key, value and destination id unchanged. Writing a local wrapper would only add another indirection.

The same swap is needed in every other caller: the login handlers, FAQ, gift voucher claim, receipt, review, onboarding, cart edit dispatch and purchasable callbacks. Where `e_2` was imported directly, that import goes. A test should check that each resulting bundle holds the same keys and typed values as before. That covers Boolean, Int, String, Parcelable models and nullable strings defaulting to "". I still need to check that `bundleOf` accepts each model type.